The test helpers for tapping an options-menu item are duplicated across several screen-helper classes: ApptScreens, CliScreens and StockScreens each have their own copy. The copies differ slightly in how they build the menu and in what counts as a tappable item. Tests should share one helper that behaves the same way everywhere, so menu taps are consistent and maintained in one place.

Today ApptScreens.menu builds the options menu from a PopupMenu anchored on the decor view. It runs onCreatePanelMenu and onPreparePanel, rejects a missing or invisible item, and calls onMenuItemSelected. CliScreens.pressMenuItem does the same over a RoboMenu. StockScreens.menu also uses a RoboMenu, but it first waits for pending work, and it additionally requires the item to be enabled. Three near-identical helpers already drift apart. A disabled item would be "tapped" in the appointment and client tests but refused in the stock tests. I want one public menu(Activity, int) in the shared testing Screens class, built on RoboMenu the way StockScreens does. It should wait before building the menu and demand a visible, enabled item. That way a test cannot tap something the user could not.

The appointment copy uses PopupMenu, which RoboMenu can replace. RoboMenu needs no anchor view and already works in the other packages. Here I drop the ApptScreens helper and its now-unused imports: Menu, MenuItem, Window and PopupMenu. Callers in the appointment, client and stock tests probably need to switch to Screens.menu, and that still needs a check across the project. Any test that relied on tapping a disabled item will now fail, and that failure is what I want it to reveal.